In the create-component admin view, the software image "approved" checkbox does nothing. After a component is created, the status is set on the fetched object but never saved, so the approval is lost. Approval chosen at creation time should persist on the server.

The current code re-fetches the new object with a "getObject" request after creation. It checks whether the object is a SoftwareImage by comparing the class name to a hard-coded package string. If so, it maps the swApproved checkbox to status 1 or 0 and calls setStatus. That status change stays on the local copy and is never sent back to the server, so it is dropped. The string comparison is also fragile: a subclass, or a package rename, would silently skip the branch. I'll replace it with an instanceof SoftwareImage check.

To save the change, I'll send the modified object back through ServerFacade as an "addObject" request with setModelObject, using the same version. I'm assuming "addObject" stores an existing guid rather than duplicating it, but that still needs a look. Any failure falls into the existing catch. A test should create a SoftwareImage with the box checked and unchecked, re-fetch it, and confirm the status is 1 or 0.